ResetScreen's first parameter is named `email`, but the value it receives is the password-reset token from the route. The misleading name forces a comment to explain it and invites callers to pass an email address. The parameter should be named for what it holds.

Right now ResetScreen takes `email: String` and passes it straight to `repository.resetPassword(email, password)`. The doc comment admits that `email` carries the reset token. In AuthNavGraph the call site reads `email = token`, with the fully qualified screen name and a comment explaining the mismatch. The behaviour is fine. The problem is the name. Renaming the parameter to `token` makes the signature, the KDoc and the repository call say what actually happens.

This is a rename only, so nothing that runs changes. The value still reaches `resetPassword` as its first argument. Because the call site uses a named argument, AuthNavGraph has to change to `token = token` in the same edit or it won't compile. While I'm there I can drop the fully qualified `ResetScreen` reference, probably by adding an import. I should still check whether any other caller uses the `email =` name. A test only needs to confirm that the token handed to ResetScreen is the value that reaches `resetPassword`.